The login screen's phone-number listener is named as if it were about buying soy: the static setter is setOnBuySoyListener and the field is mBuySoyListener. That name says nothing about what it really does, which is pass the typed phone number on to the register screen. It misleads anyone reading or wiring the two screens together. The naming should describe the actual purpose, phone input.

Right now LoginFragment holds a static LoginListener in mBuySoyListener. It is set through setOnBuySoyListener. In the phone field's validity callback, whenever mEditPhone is non-empty, it calls dispatch with the trimmed text. The comments already say it receives the entered phone number, so only the names are wrong. Where the name came from is unclear. I'll rename the field to mPhoneInputListener and the setter to setOnPhoneInputListener, and update the javadoc parameter to match. The behaviour stays exactly the same.

The only caller I'm changing is RegisterFragment.editListener, which registers the listener that writes into its own mEditPhone. While I'm there, I'll rename its callback parameters from b to isRight, to match LoginFragment's style. Other references to the old setter still need a check, because a missed one breaks the build. I'm leaving alone the existing unguarded dispatch, which runs even if no listener has been registered. A test should confirm that typing a phone number on the login screen still fills the register screen's phone field.